The callbacks and listeners show their user-facing messages through a helper class whose name says nothing (M, with methods h, g, i and j). Readers can't tell from the call site that these calls show a toast, or whether the variants differ. Every message should go through one clearly named toast helper, so the code is easier to read and maintain.

Today SayHiCallback.onSuccess reloads the user's info and then calls M.h with the say_hi_success string. Its sibling listeners do the same for their messages. M is imported from a.v, and its method names, h, g, i and j, don't say what they do. The comment on MomentReportCallback even names M.h as the way the text gets shown, which means readers must already know what it does. I'll route each of these through AppUtils.showToast in app.util, a name that describes itself.

The risk is in the variants. ClearCacheTask and EditIdentifySubmitCallback use M.i, PreviewAvatarUploadCallback uses M.g, and the copy and image-upload listeners use M.j. Collapsing them all onto one method only holds if those variants differ in nothing that matters, such as toast duration or threading. I still need to check that in M before I merge them. The new helper probably has to show the toast on the main thread, because some callbacks may run elsewhere.

Beyond the message calls, each file needs its import swapped, and the comment on MomentReportCallback needs updating. After that, nothing should import a.v.M for toasts. A test should confirm that each callback still shows its same string resource, and that in SayHiCallback the user-info reload still runs before the message.